The generated Moshi adapter for `RawUser.MultiValueTargetTuple` does not line up with the model: it passes and reads a `checkKind` property, while the field is probably declared as `checkkind`, matching the JSON key. As a result the adapter likely fails to build. It should construct and serialize the tuple again so that user target data round-trips through JSON.

Right now `fromJson` builds the tuple through the primary constructor with a named argument `checkKind = checkkind`, and `toJson` writes the "checkkind" key from `value_.checkKind`. The JSON name and the local variable are both lowercase. The model property is probably `checkkind` too, which would make both the named argument and the property access unresolved. I will use `checkkind` in both places rather than renaming the model, so the model keeps matching the wire key and other callers are not disturbed. I should still confirm the declaration in `RawUser`.

The cached-constructor lookup ends in `.also` with its lambda starting on the next line. I will move the brace onto the same line so the lambda clearly binds as the argument to `also`. The sibling adapters, such as the single-value tuple and the RawResource ones, need the same brace fix. The RawResource adapters also call Moshi through unclear short names where `adapter`, `fromJson`, `beginObject` and `Util.unexpectedNull` are meant. A test should round-trip an object containing all three keys. It should also decode one containing only "value", which leaves mask 0xfffffffb and takes the reflective defaults path, and check that `toJson` emits "checkkind".